The messenger toolbar adapter still calls the old toolbar helper from the `messenger.toolbar` package, using its navigation and action-button methods. The messenger UI module now exposes the helper under `mobi.garlavel.messenger.ui`, with action-view methods instead. The adapter should work against this current helper so the app compiles and the toolbar keeps working.

`MessengerToolbarAdapter` imports `MessengerToolbarHelper` from `messenger.toolbar`. It maps `setNavigationEnabled` onto the helper's `enableNavigation` and `disableNavigation` calls, and `setActionButton` onto the helper's `setActionButton`. The registration toolbar controller elsewhere is moving to `mobi.garlavel.messenger.ui`, with `attach`, `detach`, `setActionViewEnabled` and `initActionView`. So the helper is probably reshaped the same way: `enableActionView`, `disableActionView` and `initActionView(stringResId, listener, enable)`.

I keep the adapter's own interface unchanged, so callers of `setNavigationEnabled` and `setActionButton` are not touched. Only the import and the forwarded calls change. The boolean still branches between the enable and disable calls. The string id, listener and enable flag pass through in the same order. I still need to check that the helper's new methods really mean the same thing as the old navigation ones. A test should confirm that `true` reaches `enableActionView`, `false` reaches `disableActionView`, and `setActionButton` forwards all three arguments unchanged.